The local variable holding the page of quotations in the quotation list fragment is spelled "quotationResponceList". The misspelling makes the code harder to read and search. It should be spelled correctly, and the paging and search behaviour must stay exactly as it is.

In the response handler, the list returned by quotationListResponse.getQuotationList() goes into a local named quotationResponceList. For any page other than 0, it is appended to FinalList, and then either the adapter re-runs searchVisits with the current searchKeyword or it calls notifyDataSetChanged. On page 0, FinalList is cleared, refilled, and a new QuotationAdapter is installed. The name is only a typo. It does not affect behaviour, but it stands out and gets in the way of grepping for "response".

I will rename the local to quotationResponseList in its declaration and in both addAll calls, and leave the surrounding logic alone. Because it is a method-local name, nothing outside the method depends on it. Still, I should search the file for other uses of "Responce" that the compiler would catch as a mismatch. No new test is needed. The existing behaviour of appending later pages, resetting on page 0, and refiltering while a search is active should work as before.